The sync push listener is currently built directly on Firebase's messaging service base class. It should instead build on the project's instance-ID listener service, so incoming sync notifications and instance-ID handling go through one common path and this class stops depending directly on Firebase's messaging service.

Right now GcmListenerService extends FirebaseMessagingService. It still works with RemoteMessage and pulls in SyncService, SyncUtils, ProjectEntryFactory and ProjectEntryTable to turn a push carrying GCM_SYNC_REPORT into a sync. I want it to extend InstanceIDListenerService. No import is needed for that name, so it probably lives in the same package. The FirebaseMessagingService import then becomes unused and goes. I keep the RemoteMessage import because the message-handling code presumably still receives RemoteMessage objects. Changing only the parent class keeps every sync-trigger path intact, so I prefer it to rewriting the listener.

What I still need to check is whether InstanceIDListenerService offers the same callback that the message handler overrides now. If it does not, any @Override breaks, or worse, the handler is silently never called. I also need to review the manifest service declaration and intent filters for this class. A test should confirm that a push carrying the sync report still starts SyncService, and that token refresh is still handled.